In the power-down parameter formatter, the result variable is called `data1`, which says nothing about what it holds: the display text for the limit, or "NA". Please give it a descriptive name so the method reads clearly to the next person who edits it. Behaviour must not change.

The method reads `mode`, `valueStr` and `fixedThreshold` from the byte stream. It starts a local at "NA" and, for mode "0", sets it to `formatPowerDownText` applied to the value divided by 10.0. For mode "1", it uses `formatFixedPowerText` with the value divided by 1000.0. Then it returns the local. The only problem is that the local is named `data1`, which sounds like raw data from the stream, not the text the method hands back. I'll rename it to `text`, since it is always a display string.

This stays a pure rename. The comments, the scaling, the order of the reads and the "NA" fallback for other modes all stay the same. I could drop the local and return straight from each branch, but that changes the structure for little gain, so I'll keep it. The variable is local, so nothing else needs updating. An existing test for modes 0, 1 and an unknown mode should pass unchanged. If none exists, a simple test that checks the output for those three cases would pin the behaviour down.